Opening call history details can crash when the stored "Saved SMS Number" index no longer fits the current list of sorted contacts, for example after the device's number list shrinks. The saved index should not crash the screen. When it is negative or past the end of the list, the first entry should be used instead.

Right now, when sorted contacts exist and are non-empty, the code reads "Saved SMS Number" through SecurePrefs.getIntSafe with a default of 0. It passes that value straight to get() on UserSession.instance.getSortedContacts(). The comment already admits the index has to be below the list size or get() throws, but nothing enforces it. A stale preference, from a list that had more entries earlier, or a negative value will throw an out-of-bounds exception. I'll read the index into a local first. If it is below 0 or at or above size(), I reset it to 0. That slot is always valid, because the surrounding check rules out an empty list.

I could clamp a too-large index to the last entry instead of 0. But 0 already serves as the default when nothing is saved, so falling back to 0 keeps both cases consistent. Other screens read the same preference the same way: new chat, both contact details fragments, and chat details. They need the same guard. A test should cover indices of -1, exactly size(), and one that is in range and unchanged.